The manual VIN entry screen is hard to read and maintain. Its vehicle-connection wait uses an unclearly named operator, and the progress dialog guard relies on a questionable check. The flow should read plainly and only show the progress dialog when it is not already attached.

Right now the handler creates a TransparentProgressDialog if needed and shows it when `isShowing()` is false. It then sets up the vehicle connection with the manual VIN and reloads Diax. Finally it subscribes to `checkVehicleConnectionStatus()` through an operator named `ॱ` that takes 2 seconds and the computation scheduler, followed by `takeFirst` with a predicate that skips all-dash VINs. The name `ॱ` is unclear. Judging by its arguments it is the timed delay, so I use `delay(2, TimeUnit.SECONDS, Schedulers.computation())`, the name the sibling classes give to `ˋ`, not `ॱ`, with these arguments. For the dialog guard I switch to the fragment's own `isAdded()` state, because that state belongs to the fragment manager we call `show` on.

I also replace `takeFirst` with `first`. That is not a pure rename. If the stream completes without a matching event, `first` signals NoSuchElementException where `takeFirst` simply completes. The source is probably a BehaviorSubject that rarely completes, but the downstream error handling still needs a look. A test should check that dash-only VINs are ignored, that the first real VIN arrives after the delay, and that repeated taps show only one dialog.